The fragments on the main screen (employees, notes, projects, settings and probably others) check for nulls and unset fields through a helper class named `d_2`, imported from the package `g.l.b`. Its methods have single letters (`b`, `d`, `e`, `k`). Nobody reading the code can tell what each call checks, and the failure a user or developer hits is hard to trace. These checks should go through the standard Kotlin runtime null-check helpers, so that each call says what it verifies. Behaviour should stay as it is: the same checks, the same names in the messages, the same places where a failure can happen.

In `EmployeesFragment` every guard goes through `d_2`. `d_2.e` is called on method parameters such as the inflater and the view, and on the value passed to a setter as `"<set-?>"`. `d_2.d` is called on values returned from calls such as `Realm.getDefaultInstance()`, `findViewById` and the query results. `d_2.b` is called only on the `RealmQuery` with the text `"this.where(T::class.java)"`. `d_2.k` is called where a late-set field is still null: `addEmployeeFAB`, `realm` and `employeesRV`, each followed by `throw null`. The string arguments already follow the naming the Kotlin runtime uses, so it is clear what each single-letter method does. The opaque class is the only problem.

I will map each method to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkExpressionValueIsNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. I could fold `b` into `checkNotNullExpressionValue`, since both check a returned value. I am keeping the one-to-one mapping so that no call site changes meaning in a purely mechanical swap. The string arguments stay exactly as they are, so the messages keep naming the same parameter, expression or property. The `throw null` after each uninitialized-property call also stays. Java's compiler cannot know that the helper never returns, so removing the throw would change control flow in `onViewCreated` and in `getEmployeesRV`.

The edge cases to keep in mind are the lifecycle ones. If `getEmployeesRV` runs before `onViewCreated` assigns `employeesRV`, it must still throw an uninitialized-property error naming `employeesRV`. The same goes for `realm`: the comment notes that if the field is still null when the view is set up, the code throws before any list is built. A null from `findViewById` must still fail at the check, before the cast is used. I should confirm that the `Intrinsics` methods I pick exist in the Kotlin stdlib version the project ships. I also need to check that the stdlib is a runtime dependency for these Java sources rather than something assumed.

The same swap has to happen in the other fragments that import `d_2`: `NotesFragment`, `ProjectsFragment` and `SettingsFragment` use the identical pattern. Probably more classes do as well, so I will search the whole project for `g.l.b.d_2` and for any remaining calls on it. Once nothing references `d_2`, I need to look at whether the class itself can be deleted or is still used elsewhere.

A test should pin down that the failures keep the same shape. Calling `getEmployeesRV` before the view is created should raise `UninitializedPropertyAccessException` with `employeesRV` in the message. Reaching `onViewCreated` with `realm` unset should raise the same exception naming `realm`. The normal path should still attach an `EmployeeAdapter` built from the `Folder` query to the recycler view, and share that same adapter with the refresh listener. A similar check on the notes and projects fragments would catch a call I mapped to the wrong helper.